Our Dagger-style factory classes declare their dependencies with an opaque provider type, `z71.a`, and wrap module results in `y51.d.f` for the not-null check. Nobody can tell what those types are without digging, and they don't match the standard provider interface and null-check helpers that Dagger code normally uses. The factories, starting with the dashboard account gateway factory, should be expressed in the standard terms. The goal is for them to read like ordinary Dagger-generated code and interoperate with standard `Provider` callers. What each factory builds, and how, must not change.

Right now `GatewayFactory` holds three `z71.a<...>` fields: the `GetAccountStateUseCase` provider, the `AccountManagerUseCase` provider, and a `DashboardAccountItemFactory` provider named `mapperProvider`. It takes the same three in its constructor and in the static `create`. Its `provide` method calls `DashboardAccountModule.provideDashboardAccountFactory` and passes the result through `y51.d.f`. From how it's used, `y51.d.f` is probably the not-null-from-provides check, and `z71.a` is probably a provider interface with `get()`. Neither name says so, which is the problem. I'll switch the field, constructor and `create` types to `javax.inject.Provider`, and call `dagger.internal.Preconditions.checkNotNullFromProvides` in `provide`.

I'm not writing a local wrapper or alias to hide the odd names. That would keep the indirection and still wouldn't line up with standard callers. The class keeps implementing `y51.b<Tracking>`. Changing that interface reaches further, and I'm not sure yet what it maps to, so I'll leave it for a separate pass.

The part of the class I'm not touching, probably a `get()` that pulls from the three providers and calls `provide`, shouldn't need edits as long as `Provider` exposes `get()` the same way. I still need to confirm that.

This only works if every caller of `create` or the constructor now passes `javax.inject.Provider` instances. So the component wiring that builds `GatewayFactory` needs a look, and so do the sibling factories in this chain. `ListenerFactory` produces the `DashboardAccountItemFactory` this class consumes, and it needs the same treatment. `CountryEnabledFactory`, `AccountDataSourceFactory`, `CategoriesFactory` and `AccountUseCaseFactory` follow the same pattern and should change alongside it.

For null handling, `checkNotNullFromProvides` should throw when `provideDashboardAccountFactory` returns null. That matches what I believe `y51.d.f` did, but I should check before relying on it. A test should build the factory from plain `Provider` lambdas and assert that `get()` returns the module's `Tracking` instance. It should also assert that a module returning null causes an exception rather than handing out a null.